The full-screen legal (GDPR) dialog fragment is hard to read and maintain. Its base class, its theme, dismiss and cancelable overrides, its host lookup and its loading-state holder all go by short, unclear names, so nobody can tell at a glance which framework behaviour it relies on. It also still injects the registration view model factory under an old nested type name, and the loading state is untyped. I want the fragment expressed in the standard, readable framework API, with a Boolean-typed loading state. It should match the renamed registration view model types and keep its dialog behaviour unchanged.

Right now the fragment extends dagger.android.support.d and overrides Q0() to return the full-screen status-bar theme. The CTA handler calls L0() after flagging loading, and populateViews ends with W0(false). The host is fetched through o() everywhere: when the view model is built in onCreate, in the instanceof guard in showLegalPopOver, in the fallback openUrl cast and in showPopOver. The loading state is a raw j0 written through q(). None of these names says what it does, and the comments have to spell it out, for example "Loading is flagged before L0() runs".

Read against their call sites, these are the familiar dialog-fragment members. Q0 is the theme override, L0 is dismiss, W0(false) makes the dialog non-cancelable, and o() returns the host activity. j0 with q() behaves like a mutable LiveData being given a value synchronously. The base class is the Dagger dialog-fragment base. So I'm replacing each one with its real name: DaggerDialogFragment, getTheme(), dismiss(), setCancelable(false), getActivity(), and MutableLiveData<Boolean> with setValue. Typing it as Boolean fits, because setLoading only ever passes a boolean, and getLoadingState hands the same typed instance to observers. setValue rather than postValue keeps today's synchronous, main-thread semantics, so the loading flag is still set before dismiss() runs. I'll reword the two comments that mention o() and L0() so they describe the host and dismiss() in plain terms.

The other required change comes from RegistrationViewModel. The injected factory is now RegistrationViewModel.Factory instead of RegistrationViewModelFactory, and BaseAuthenticationFragment injects the same type. I'll update the import and the field type. The field keeps its name, viewModelFactory, so the ViewModelProvider call in onCreate keeps its shape. The tracking call in populateViews becomes viewModel.trackSocialLoginReturn(), which is the method I'm standardising on in the view model. I still need to confirm that it fires the event this legal popup is meant to report, because analytics dashboards would notice a different event name.

Guard behaviour carries over as is. getActivity() can return null before attach or after detach, but the instanceof BaseActivity checks in onCreate and showLegalPopOver already reject null, so swapping the accessor doesn't widen anything. The blank-URL check through viewModel.isNotBlank still runs before the host check. showPopOver and the openUrl fallback cast only after that guard has passed. As the onCreate comment notes, viewModel is still assigned only for a BaseActivity host, and populateViews and the link handlers dereference it, so the fragment expects that host.

Other code probably needs a look too. Anything that observes getLoadingState() now sees a MutableLiveData<Boolean>, so those observers may need their generic types tightened or casts dropped. Any code that shows this dialog and then reads the old accessors would have to move to the standard names. The sibling BaseFragment and BaseActivity are going through the same move to DaggerFragment, DaggerAppCompatActivity and the FragNav types, so everything should still compile together.

Tests should pin down the following:
- getTheme() returns R.style.FullScreenDialogWithStatusBarAnimationTheme.
- Clicking the CTA sets the loading state to true and then dismisses the dialog.
- After views are populated, the dialog is non-cancelable and the title and button carry the translated strings.
- A link whose URL has a pop-over model shows that pop-over.
- A link without one calls openUrl on the BaseActivity host.
- A blank URL does nothing.
- With a non-BaseActivity host, no view model is created in onCreate.